The item price loader, and the trading post loader beside it, declare their live data with an unclear single-letter type from the lifecycle package and publish results through an equally unclear method `k`. This is hard to read and review, and it does not match the lifecycle library's documented API. The loaders should read in terms of the standard mutable live data type and its documented way of delivering values, with no change to what observers receive.

Today `ItemLoader` keeps a `t<Resource<List<ItemPriceInfo>>>` field, takes the same type in its constructor, and at the end of `run` calls `liveData.k(...)`. When `missingData` is false that call delivers `Resource.success(itemPriceInfos)`. Otherwise it delivers `Resource.errorWithData` with the `error_loading_data` string and the partial list. After that `loading.set(false)` runs. From how it is used, `t` is probably a mutable live data type and `k` probably posts a value, but both names are unclear. I will state those intents directly with `MutableLiveData` and `postValue`. `TradingPostLoader` has the same pattern in its unauthorized, missing-scope, null-stash and success paths, so it gets the same treatment.

I choose `postValue` over `setValue` because these classes are `Runnable`s and probably run on a worker thread. `setValue` has to be called on the main thread, while `postValue` hands the value over to it. The control flow stays the same. The two outcomes keep their own resources, and the loading flag is still cleared afterwards on both paths. I still need to check each caller that builds an `ItemLoader` or `TradingPostLoader`: it has to pass a `MutableLiveData` of the right generic type, and anything else that names the old type must be changed too. A test should run `ItemLoader` with all prices present and check that a success resource arrives. A second run with a missing price should check that an error-with-data resource arrives carrying the list. Both runs should check that `loading` ends up false.